In CodePointList, fillFromString uses generic local names (str, arrayList, codePointAt) that say nothing about what they hold. Rename them so the method reads clearly next to its Javadoc, which already describes text, code points and the reused list. Behaviour must stay exactly the same.

fillFromString clears the shared codePoints field, walks the input with Character.codePointAt, wraps each value in a new CodePoint, steps forward by Character.charCount so a surrogate pair becomes one entry, and returns the same list. The logic is fine. Only the names are poor: the parameter is str, the local alias of the field is arrayList, and the per-step value is codePointAt, the same name as the JDK method it comes from. I plan to rename these to text, codePoints and codePoint. The local codePoints shadows the field here, but the field is read through this.codePoints. I could drop the alias and use the field directly, but keeping a local alias stays closest to the current shape and is a pure rename.

The changes stay inside the method body and the parameter name, so callers are unaffected. Every branch and bound stays as it is, including the i < text.length() loop condition and the empty-string case. Existing tests should pass without edits. A test should still check that an empty string gives an empty list, that a surrogate pair gives one entry, and that calling the method again clears and refills the same instance.